The click handler that clears the stored webview flag and leaves for the main screen still carries leftovers. There is an unused local copied from Webviewctivity.NONE, and it reaches the delegate property table through an awkward dollar-prefixed name. Those should go, so this handler reads like the other listeners in the package that are being tidied alongside it.

Right now onClick grabs the activity and assigns Webviewctivity.NONE to a local named PAGE_CHOOSE_MEDIA_SOURCE. Nothing reads that local. It then clears webviewFlagDelegate on SharedPrefsStore.INSTANCE by passing PrefsDelegatesKt.$$delegatedProperties[15], finishes the activity, and starts the main screen. The leftover local and the dollar-prefixed field name are noise. Neighbouring handlers such as SearchResultHandler are moving to the plain delegatedProperties name. BackClickListener has the same dead local.

I will drop the local and point the setValue call at delegatedProperties[15], keeping index 15 and the value false. Other listeners are moving to named setters like setShowSwipeUpGuide. I keep the direct delegate call because I am not sure PrefsDelegatesKt exposes a setter for this flag, and I still need to check that. The finish-then-startActivity order stays as it is. A test should check that a click leaves the webview flag stored as false, finishes the activity, and still opens the main screen.